On the device info screen, any LAN control result or status change notification is taken as the reply to a factory reset. That happens even when it is about another device, and even when no reset was sent. It also happens for the handler message with arg1 9. In each case the screen shows success, or simply closes after a second while the user is still reading it. The screen should react only to a reply about its own device, and only after the user has actually sent a reset.

Today the factory-reset screen has three entry points that all end the same way. They are the callback's case 9, lanReceiveControlResult and lanReceiveStatusChangeNotification. Each one posts a runnable that sets the dialog to success when dialogWithWaitTip exists, and it closes the activity about a second later. None of them checks which device the command is about. None checks whether a reset was ever sent. The old comment admits this: if no dialog exists, the close still happens. Traffic from any other device on the LAN can therefore close this screen out from under the user.

The dialog is a usable marker for "a reset was sent", because it is only non-null after the reset request goes out. That is probably in the reset click path, which I should confirm. So I'll add a small isResetReply(Device) check. It requires the dialog to be non-null, the status to be non-null, and device_id to equal status.getId(). Both the case 9 branch and lanReceiveControlResult cast to CMD09_ServerControlResult and call getStatus(), and each bails out early if the check fails. Status change notifications are a different command type, so I won't cast them to CMD09. For those I'll only require the dialog to exist, which keeps the existing behaviour of counting them as the reset result. The same early returns need to go into the timer and scan-code screens, which have the same pattern.

Edge cases: device_id.equals assumes the intent always supplies device_id, and I should check that. A null status must be ignored rather than throw. Tests should pin down three things. A control result for another id leaves the screen open. A result arriving before any reset does nothing. A matching result after a reset shows success and finishes after the delay.